When a glucose result is stored in one unit code but the global glucose unit is the other, the results diary converts every value by the factor 18. That includes the sentinel values -1 and 999, which mark out-of-range readings. Those sentinels should be shown as read, so the report still flags them as below or above range instead of showing a meaningless converted number.

Right now, once `st_risultato` is parsed into `res`, the diary divides by 18 when `unita_misura` is 1 and `unita_misura_glicemia` is 2. It multiplies by 18 for the opposite pair. Equal codes leave the value alone. The sentinels -1 and 999 go through the same arithmetic, so -1 turns into roughly -0.056, or into -18. That breaks whatever downstream logic recognises them as out-of-range markers. I'll add `res != -1 && res != 999` to both conversion conditions rather than returning early. The `res != 0` handling that follows then keeps running unchanged, and the comment above can state the exception plainly. The comparison is an exact double equality, which is fine here because the value is parsed directly from the stored string.

The test should switch the analysis to mmol/l with one decimal and set mmol-scale limits. It should then check that -1.0 still shows with the "<" flag and 999.0 with the ">" flag. Real values next to them should still be converted: in the expected rows, 7.8 carries a flag and 5.6 and 5.0 do not.